The border image settings screen builds its banner ad through classes with unclear short names (sh, rh, qh, qh.a) and single-letter methods. It is hard to read, hard to maintain, and not tied to the real Mobile Ads SDK API. The screen should use the standard Google Mobile Ads banner classes directly. Banner behaviour should stay exactly as it is: the same size, the same ad unit, non-personalized extras when that option is on, and only one banner per container. The sibling settings screens need the same treatment.

Right now, when the network is available and adContainer has no children, the banner code creates an sh, gives it the size rh.k and the ad unit id, and builds a qh through qh.a. If nonPersonAdsEnable is set, it attaches the extras from createAdExtras() under AdMobAdapter.class. It then adds the view to the container and calls adView.a(request). The names say nothing, so a reader has to guess that rh.k is the standard banner size and that a(...) means loadAd. Nothing in the file shows what these wrappers do beyond that.

I'll point the adView field and the local code straight at AdView, AdSize.BANNER, AdRequest and AdRequest.Builder. The extras go in with addNetworkExtrasBundle and the ad loads with loadAd. I'm assuming rh.k matches BANNER, which is probably right but is worth checking. The ordering stays as it is: add the view first, then load it in both branches. The child-count guard and the ad unit string also stay as they are. I won't fold the two branches together, because the goal is a straight swap with no change in behaviour.

The sibling activities (notch, name, main, SettingActivity) get the same swap. SettingActivity and the main screen also replace vh with InterstitialAd and oh with AdListener. Once nothing references the unnamed.qh/rh/sh imports they can go, and I should search the rest of the project for other uses. A test should confirm that a single AdView with BANNER size appears in the container, that a second call adds nothing, and that the non-personalized path carries the AdMobAdapter extras bundle.